The item tree's cell renderer still uses the older colour source and the older rich-label widget. The tree nodes built on TreeNodeRenderer already use ThemeDefaults and TriStateCheckBox. The item tree should match them, so all tree views render with the same theme colours and the same rich-node component.

ItemCellRenderer keeps a plain JLabel and a StateLabel, named richLabel. It makes both opaque and takes their background and foreground from UiColors.getBackground() and UiColors.getForeground(). TreeNodeRenderer builds its label the same way but uses TriStateCheckBox with ThemeDefaults.getBackgroundColor() and ThemeDefaults.getForegroundColor(). Because the two renderers use different colour sources and widgets, the item tree can drift from the theme the rest of the UI uses. I'll change richLabel's type to TriStateCheckBox and point both components at ThemeDefaults. I'll keep the structure of a label plus a rich component as it is.

Swapping the field type means getTreeCellRendererComponent has to be checked. Any StateLabel-specific calls on richLabel must have a TriStateCheckBox equivalent, or that code has to change. UiColors may end up with no callers, which still needs a look. A test should confirm that the item tree's nodes come back with the ThemeDefaults colours, and that the rich component returned for the relevant nodes is a TriStateCheckBox.